Opening a second feed or detail screen corrupts the first one. Its list starts showing the other screen's items or item count, and its copy toasts go through the wrong context. The first screen's list should stay untouched.

Separately, when loading a later feed page fails in some ways, the footer never shows the "try again" button, so the user cannot retry. Every failed page load after the first should show the retry button, and retrying should still work.

PropsMainAdapter, PropsOtherAdapter and PropsIDAdapter each keep `context` and `recyclerviewList` in static fields. Their constructors overwrite these fields, so whichever adapter was built last wins. The first screen's adapter then counts and binds the newer screen's list. I'll make these plain instance fields. I'll also change the toasts in PropsIDAdapter to use the instance `context` instead of `PropsIDAdapter.context`. Copying lists or resetting the statics when a screen resumes would only hide the sharing. Nothing in these adapters looks like it needs shared state, though anything else that reads those fields still needs a look.

In MainActivity's failure callback, the `isFirstLoad` branch hides the loader and shows the error view. A later page that fails on this path does nothing, so the footer probably stays stuck. Adding an else branch that calls the existing `tryLoadFromAdapter()` should put the retry button in the footer, the same way the other failure path probably does.

The tests need to pin down both fixes. FeedTest launches a second feed before `nextPage` and still expects 14 items. The retry test first deletes the next page's files after page 1 loads, so the download fails. It then writes "[]" back, clicks retry, and expects the button again; I read this as reaching the endpoint-failure path, though that is my guess. Finally it restores the real files. DetailTest checks that a second detail screen, including one without ads, leaves the first screen's ID and other lists at their counts.